The schedule date picker and its reminder picker are referred to in inconsistent ways across the to-do screens. Some helpers use one set of names for the picked time, the reminders, the confirm listeners and the reminder dialog, while others use different names or a different copy of the date dialog. The result is that the confirm, cancel and reminder paths do not agree on one dialog API. I want every caller to work against the single date dialog and reminder dialog, with the same behaviour as now: reminders require a picked time and calendar permission, and confirming notifies listeners and then closes.

Right now the confirm listener takes a raw ScheduleDateDialog and reads selectedTime, reminders and selectionListeners. It asks getPermissionContext() for the permission check, opens a RemindDialog, and closes with dismiss(false, false). The neighbouring click listeners do the same. Elsewhere, though, the dispatcher writes remindList and calls updateReminds(), and MultiListener implements an OnScheduleSelectedListener from a ScheduleDateDialog in the app's own dialog package rather than the one under the material datepicker package. So the listeners are split between two views of what the date dialog looks like. I want them all pointed at the one dialog and its current member names: time, reminds, onPositiveButtonClickListeners, dateTimeListener, updateRemindView() and plain dismiss().

The dialog class is generic, so I type the field and constructor parameter as ScheduleDateDialog<?>. That is enough here, because the listener only reads the selection and hands it to the positive-button listeners. For the permission check I use requireContext(). It throws if the fragment is detached, but a click on one of the dialog's own views should only arrive while it is attached, so this is probably fine. The reminder picker becomes ScheduleAlarmDialog. It keeps the same arguments: the context, the dialog's reminds list, and a kind-1 MultiListener. That means MultiListener has to implement that dialog's confirm interface and the date dialog's DateTimeListener, with onDateTimeSelected in place of onScheduleSelected.

The logic itself must not move. For index 0 the checks stay in this order: the snackbar appears when the Boolean in time is false, then a permission request goes through CalendarPermissionCallback, and only after that does the reminder dialog open. On the default path, every positive-button listener gets getDateSelector().getSelection() first. After that the optional dateTimeListener gets time and reminds and the log line is written, and the dismiss comes last. One thing still needs a look: whether dismiss() closes the dialog the same way dismiss(false, false) did, since I am not sure what those two flags controlled. AlarmClickListener, ClickDispatcher and the permission callbacks have to change in the same way so everything compiles against one API.

A test should pin down three things. Confirming with no time set shows the snackbar and opens nothing. With a time set and permission granted, the reminder dialog opens on the dialog's own reminds list. On the default path, the positive-button listeners run before dateTimeListener, which receives the dialog's time and reminds, and the dialog is dismissed even when dateTimeListener is null.